The parameters in SavedStateCreator have placeholder names, paramParcel and paramInt, that tell a reader nothing. The same naming runs through other component classes. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

SavedStateCreator implements Parcelable.Creator. createState hands its Parcel straight to the LockPatternView.SavedState constructor. createStateArray allocates a SavedState array of the requested length, leaving every slot null. The code works, but paramParcel and paramInt only repeat the type, and the Javadoc has to explain what the int means. I am renaming them to source and size, which matches how Parcelable.Creator itself names them. That makes the array method read on its own. The other component classes get the same treatment, for example webView and newProgress in the chrome client and socket, host and port in the socket factory.

Parameter names are not part of a Java method signature, so callers are not affected. The method names stay as they are. I leave them because the class also has an @Override further down, and that still needs a look. The change is a rename only, so no new test is needed. Any existing save and restore test for the lock pattern view should still pass unchanged.